Building a CustomDialog always looks up the neutral button and the second divider and hides them, even though the dialog offers only cancel and confirm. The dialog should build from its cancel and confirm buttons and the first divider alone, without depending on those extra views.

Right now the builder finds the cancel and confirm buttons. It then unconditionally calls findViewById for lib_common_app_custom_dialog_neutral_btn and lib_common_app_custom_dialog_secondline_v and sets each to GONE. Only after that does it set the first divider visible when both positiveText and negativeText are non-null. Nothing else in this path uses the neutral button or the second divider. If either id is missing from the inflated layout, findViewById returns null and the chained setVisibility throws, which would take the whole dialog down. Even when both views exist, these calls just hide views that this code path never shows.

I'd rather drop the two calls than wrap them in null checks. The dialog has no neutral option to manage, so keeping dead handling only invites the same coupling again. The layout probably still needs a look to confirm that those views, if present, default to gone, so nothing stray appears. A test should build the dialog with both texts, and with only one, and check that it inflates without error and that the first divider's visibility follows the both-texts condition.